Cancelling a restore can report failure even when the service call succeeds, because only one particular shared success status instance is accepted. The subscriber calls also go through unclear single-letter overloads. The action should complete whenever the returned status is a success, using the standard named Rx subscriber and OnSubscribe methods.

Right now `performCancel` takes the status from `registerResource(...).await()`. It treats the call as successful only when that status is the very same object as `Status.SUCCESS`, since it compares by reference. A status that means success but is a different instance falls into the error branch, and the subscriber gets an `Exception`. `RestoreMediaCallback` already decides success with `isSuccess()`. I'll do the same here instead of keeping the identity check or adding an equality check, so all these paths agree on what success means.

The entry point and the emissions are overloaded `a(...)` methods whose meaning depends on argument count and type. I'm moving them to `call`, `onNext`, `onCompleted` and `onError`, and getting the status through `execute()`. The other `OnSubscribe` and callback classes need the same treatment. A test should check two cases. A successful status that is not the shared instance must give one null `onNext` followed by `onCompleted`. A failing status must give `onError` with the message "Status(code): message".